Reading properties on a versioned resource that someone else has deleted in the meantime fails instead of reporting that nothing is there. A client may still hold a handle to a file after another activity deletes and checks in that deletion. Asking that handle for its custom properties should give an empty result. Asking it for specific SDIC properties should give no result at all, rather than failing.

In the resource accessor, asking for custom properties calls getResource and then goes straight to dvResource.getPropertyNames(). The wanted-properties overload of getSDICProperties likewise feeds getResource(obj) directly into getProperties. When the server answers 404 for a deleted file, getResource returns null, so both paths probably end in a NullPointerException. That happens inside the try block in the custom-properties case. The getSDICProperties(DiResource) variant already treats a missing resource as null, so the overload taking a list of property names should follow the same rule and return null. For custom properties an empty array suits callers better than null, because they iterate over the result. I'm adding the null checks at these two call sites rather than changing getResource itself. Other callers may rely on a null there meaning 404, and throwing would change their behaviour.

The test has to reproduce the real sequence. It checks in a file through one activity, looks up and keeps the versioned resource, then checks the same file out for delete in a second activity and checks that in. Through the kept handle, it asserts that getCustomProperties() has length 0 and that getSDICProperties for PATH returns null.